The report list query method takes parameters named keyWord and loginPhone, but the values it receives and forwards to the list API do not match those names, which misleads anyone reading or calling it. The parameters and their doc comment should describe what is actually passed, with no change in what the query sends.

Today getBjInfoList takes keyWord first and loginPhone second, then calls SugarApi.getBjList with pageIndex, then loginPhone, then keyWord. The names probably come from an earlier meaning of these arguments. What the API seems to expect in those slots is a phone number and a zzm value. A maintainer reading the call would assume a login phone goes to getBjList, which is likely wrong. I want to rename the first parameter to phone and the second to zzm, update the javadoc @param tags, and keep the forwarding order: pageIndex, then the second parameter, then the first. The rest of the argument list and the "报进查询" analytics event stay as they are.

I am not swapping the arguments or reordering the method signature. That would silently change behaviour for every caller. Doing only a rename keeps runtime identical. I still need to check the call sites to confirm they really pass a phone first and a zzm second. This fits the other renames that bring parameter names in line with the API (pageIndex, xm). A test should confirm that getBjList receives the same values, in the same positions, as before.